The send-gift screen's code is hard to read because several names say nothing about what they hold. The activity keeps the selected greeting's position in a public field called `i`. The product bitmap is called `bmpleft`, though nothing about it is "left". The spinner callbacks still use the generated parameter names `arg2`, `arg3` and `arg0`. The background jobs also read `i`, so anyone following the code has to trace what it means. Please give these clear, descriptive names. The screen must behave exactly as it does now: same text, same image handling, same city and state fetching.

At present `onCreate` copies `MainData.getInstance().getGreetingIndex()` into the public field `i`. That index feeds the album song, the price text, the image URL lookup, and the `getGreetingId(i)` calls inside the `DoJob` methods of the two background jobs. The comment just above that assignment already explains that the jobs read this index and that it has to be set before any job starts. The name `i` hides all of that and looks like a throwaway loop counter. I want a name that says it holds the chosen greeting's position, so `greetingIndex`.

I'm keeping it as a field and not turning it into a local or passing it as a job parameter. The inner job classes read the field from their `DoJob`, and the existing comment describes exactly that arrangement. Changing how the jobs get the index would be a behaviour change, and this is meant to be a rename only. For the same reason I'm not touching the field's visibility. It is public, and because the name changes, anything that still refers to `i` would break. I believe the activity is the only place it is used, but I'll grep the project for other references to the field before I rename it.

`bmpleft` holds whatever `ImageData.getInstance().getImage` returns for the greeting's image URL with `IMGBAG_DEFAULT`. It is null on a cache miss. In that case the default ecard drawable is set and the loader fills `imgProduct` from the URL. Otherwise the loader is cleared and the bitmap is set directly. It is the product image, so `bmpProduct` matches `imgProduct`. The null check and both branches keep their current logic.

In the spinner listener, `arg2` is the selected position and `arg3` is the row id, so I'll call them `pos` and `id`. The `onNothingSelected` argument becomes `parent`. The `pos>0` guard stays as it is. Position 0 must still fetch nothing, including the selection the spinner reports on its first layout, and the comment describing this remains true. `setCityIndexProduct` receives the same value under its new name. `id` is unused, just as `arg3` was.

The renamed parameters and locals have no effect outside the activity. Inside it, every read of `i` has to move over: the song, price and image URL lookups in `onCreate`, plus the two `DoJob` bodies in the city job and in `StateJobInf`. The compiler will flag any I miss, because no other `i` would be in scope inside those inner classes. I need to make sure nothing declares a local named `greetingIndex` that would shadow the field.

No new behaviour needs testing. A useful check is that, for a greeting index set in `MainData`, the screen still shows the same song and price, uses the same image URL in both the cached and uncached paths, and that choosing a city at position 0 starts no job while any later position stores that index and fetches using the same greeting id.